The transfer screen no longer compiles alongside the shared activity base class and the HTTP helper it uses, and the same breakage affects other activities in the app. It should build again with unchanged behaviour: EventBus registration in onStart and onStop, the progress dialog dismissed in onPause, and a failed transfer request still reported through handleResponse as an empty result.

TransferActivity overrides onCreate, onStart, onPause and onStop as protected. The compile errors probably mean VippieActionBarActivity now declares these lifecycle methods public. Java does not let an override narrow visibility, so each override has to become public. Changing only the modifier keeps the bodies intact, including the EventBus register and unregister pair and the dialog dismissal in onPause. The same widening is needed in every other activity on the shared base classes, such as AccountFragmentActivity, CallthroughActivity, MapActivity and ImageViewer. AccountFragmentActivity has its own small fix too.

The background transfer request catches IOException. The call inside the try probably no longer declares it, and catching a checked exception that cannot be thrown is a compile error. Dropping the catch altogether would let a failure kill the worker thread with no callback. So I catch RuntimeException and keep the fallback: handleResponse(new JSONObject()), a log line and showFragment(null). This also covers unchecked errors from convertToJson. A test should force the request to throw and check that an empty response still reaches handleResponse.